The AI picture enhancement fragment declares its launchers, view-model provider and some imports with short, opaque type names such as `n_2` and `f0_2`, and it calls their single-letter methods. It also imports `Logger2` and `ViewFinder` from packages that no longer match where sibling screens get them. This makes the fragment hard to read, and it drifts from the related fragments and activities being updated at the same time. The fragment should use the standard AndroidX launcher and view-model provider types with their named methods, and the shared imports used elsewhere, without changing behaviour.

Right now `AiPicEnhanceFragment` keeps `pictureLauncher` and `permissionLauncher` as `n_2` fields. It builds its view models through an `f0_2` created on the host activity and a `ViewModelFactory`, and reads them with `.a(...)`. It starts the photo picker with `permissionLauncher.a(request)`. When the system photo picker is missing, it casts `pictureLauncher` to `androidx.activity.result.b_2` before handing it to `UserManage.requestPermissions`. What these names mean is unclear from the names themselves. Going by how they are used (registered through `G0` with a contract and a callback, launched with a request, and creating view models from an owner plus a factory), they do the work of AndroidX's `ActivityResultLauncher` and `ViewModelProvider`.

The need is consistency and readability. `TrailerListFragment`, `ImgVideoSingleFragment` and `CalnoVikMakeActivity` are moving to `androidx.activity.result.ActivityResultLauncher` and `androidx.lifecycle.ViewModelProvider` with `get(...)`, and `ImgVideoSingleFragment` now imports `logging.Logger2`. This fragment should match them. Otherwise the same concept has two spellings across screens, and the import of `Logger2` from `app.common` stops lining up with the others.

I'll change the imports to `ActivityResultLauncher` and `ViewModelProvider`, type both launcher fields as `ActivityResultLauncher`, and cast the result of `G0` to that type. The provider calls become `get(AiPicEnhanceViewModel.class)` and `get(ImageAuditViewModel.class)`, and the picker call becomes `launch(request)`. The cast passed to `UserManage.requestPermissions` becomes `androidx.activity.result.ActivityResultLauncher`, the same cast the other callers now use. `Logger2` comes from `logging` and `ViewFinder` from `views`. Keeping the provider on `fragmentActivity` matters. The comment there says both view models share the activity's provider and observers follow the activity lifecycle, so I won't switch the owner to the fragment the way `TrailerListFragment` does for its history model. That would be a behaviour change, not a rename.

I'm deliberately leaving some things as they are. The `.e(fragmentActivity, ...)` observer registrations stay. So does the `androidx.activity.result.h_2` request object with its `a` field set to `PickMediaContract.ImagesOnly.INSTANCE`, and the `G0` registration call. The other callers still use those forms too, for example `mediaLauncher.a(request)` in `CalnoVikMakeActivity`. Renaming them here alone would make this fragment disagree with its siblings. The registration still happens during init, which the comment there requires, because registering after the fragment starts isn't allowed.

Edge cases are mostly about types lining up. The launcher fields are raw `ActivityResultLauncher`, so `launch(request)` compiles against the raw type. `UserManage.requestPermissions` has to accept that type. I should confirm its signature and `PermissionChecker.checkPermission` were moved over in the other files, or the casts won't compile. I also need to confirm that the `logging` and `views` packages actually hold `Logger2` and `ViewFinder`, and that nothing else in this file still refers to the old names.

For verification, the build compiling is the main check. Beyond that, a test or a manual run should confirm three things. Both view models come from the activity-scoped provider, so the same instances are shared with the host. On devices without the photo picker, tapping the album entry requests the album read permission through `pictureLauncher`. Where the picker exists, `permissionLauncher` launches with the images-only request.